On the home screen, the coin countdown in the header does not react when the user logs in: its "watch more" label stays visible instead of giving way to the countdown circle. The countdown should re-render whenever the login status changes, so the header reflects the logged-in state.

CountDownView registers a StickyFlowObserver with an anonymous raw Function2 whose invoke(Object, Object) casts its arguments to FlowContext and SettingObservable.SettingLoginStatus before calling onFlowEvent. The casts look fine, so the missed updates probably come from how the observer or the flow machinery behind it decides which events to deliver. My guess is that it reads the callback's generic type arguments to find the data type. A raw Function2 has none, so login-status events never reach this view. I still need to confirm that in StickyFlowObserver.

The fix is to declare the callback as Function2<FlowContext<Unit>, SettingObservable.SettingLoginStatus, Unit> and drop the casts. The body still calls onFlowEvent and returns Unit.INSTANCE, and the compiler's bridge method keeps calls through the erased invoke working. A test should open MainActivity, click the home tab, and idle the main looper. It should then check that the countdown's add_coin label is VISIBLE, set the login status to LOGIN, idle again, and assert the label becomes INVISIBLE.